The Robolectric tests each build their own copy of the real ledger database and repository, and each carries its own loop for pumping the main looper until a condition holds. The home customer-list test has its own copy of this setup, and so do the catalog and scan tests. The copies must be kept in step by hand, and any change to how the DI graph builds the database or repository has to be made in several places. I want the home list test to use shared test setup and a shared wait helper. Its assertions and behaviour should stay exactly as they are.

HomeListTest builds everything itself today. It takes the application from RuntimeEnvironment and opens "daftar.db" through RoomFactory with TableMigrator's migrations. It then puts together a LedgerRepository from the database's customer database, dispatchers, CategoryConverter, revisions, resources, SettingsStore and Clock2. Its private await runs up to 500 rounds. In each round it idles the main looper, checks the condition and sleeps 10 ms. If the condition never holds, it throws an AssertionError that lists the customer names it saw. The catalog and scan tests have their own copies of the database-building code.

I am adding a new helper file in the home test package. It holds a HomeDb class that exposes app, db and ledger, plus a top-level awaitMain(ok). awaitMain uses the same 500-round idle, check and sleep loop, and its failure message is just "timed out". The same file also holds Compose semantics helpers, screenTexts and clickText, which screen-level home tests will probably use. The catalog side gets its own CatalogFixture next to its existing screen helpers. I am keeping the home and catalog fixtures apart because they build different repositories: LedgerRepository here, and ItemRepository with CatalogViewModel there.

In HomeListTest the fields become a HomeDb instance h, with ledger taken from h.ledger. close() calls h.db.close(). The view model is built with ApiClient(h.app). The private await keeps its signature so that no call site changes. It calls awaitMain with the view-model condition and then returns vm.uiState.value. The imports for Looper, IxrovelDatabase, RuntimeEnvironment, shadowOf and the repository pieces become unused and go. One thing is lost: the timeout message no longer lists the customer names. That makes a failure harder to diagnose, but it is acceptable for a shared helper. HomeDb is built per test instance, so each test still gets a fresh database and closes it in @After.

No new test is needed. The existing list test is the check. It should still reach the non-loading state with count 3 and produce the same ordering and filtering results. If it passes unchanged, HomeDb builds the same repository as before and awaitMain pumps the looper the same way.